The date, date-time and year form fields each repeat the same code for showing a stored value: formatted text in dark colour, or a "- -"/"select" placeholder in grey. They should share one behaviour, so a fix to how stored dates appear reaches all of them and none triggers calculations.

Today `ChDateView`, `ChDateTimeView` and `ChYearView` each override `setValue`. Each formats `inputValue` with `FormFieldHelper.formatDisplayValue`. Each then sets `tvContent` either to the date in `black_33` or to a placeholder in `black_99`. The placeholder is "- -" when the field is unclickable or `columnType` is 7, and the select string otherwise. Only `ChDateView` also seeds the picker with `setCalendarDate` and calls `setDataAge`. I will move the shared display into a `setValue` override on `BaseDateView`, since all three already extend it. That way a value is only shown and no calculation runs. `ChDateView` keeps only the picker seeding. The other two subclasses lose their overrides and their now-unused imports.

Two behaviour shifts need checking. First, `setDataAge` now runs for date-time and year fields as well. I have to confirm that this is harmless for those formats. Second, `ChDateView` now calls `setCalendarDate` even when the formatted date is empty, so I need to check how it handles an empty string. Tests should cover each subclass with both an empty and a filled value, covering the text, the colour and the placeholder choice.